The audio player screen and the classes around it are full of explicit casts that the compiler and lint now flag as redundant. Most are casts on view lookups, but there are also casts on values read back from saved state and intents, and numeric casts to double. They add noise to every view-binding block and bury the warnings that matter. The goal is to drop these casts throughout so the code is easier to read and the redundant-cast warnings go away. The screen must look and behave exactly as it does now.

Right now the activity looks up each view and casts it to the concrete type: TextView for the track title and the two time labels, ImageButton for play, pause, prev, next and the two indicators, plus SeekBar, RecyclerView, ViewStub, LinearLayout and ScrollView. It does the same through `a.trackInfoView.findViewById` when it fills in the track-info panel. It also casts the Bundle lookup for "GettingTrackInfo" to AudioItem. The `findViewById` the activity inherits, and `View.findViewById`, are generic in the return type, and so is the Bundle parcelable getter. The assignment target already fixes the type, so every one of these casts is redundant.

I will remove the casts and keep everything else as it is. The declared types of the fields and locals stay the same: playButton and pauseButton stay ImageButton, and the themed colour pass still works through an ImageView named button and a TextView named text. That is why inference gives the same concrete type the cast used to name. I could also widen some locals to View where only `setOnClickListener` is called, but that is a different change and it would make the code harder to read. I'll leave the declarations alone and only drop the cast expressions.

On behaviour, the compiler still inserts a checked cast to the inferred target type. A wrong view type behind an id would fail at run time the same way it does now. Null handling doesn't change either: every existing null check stays, and playlistView still has no check, as its comment says. One spot needs a closer look. R.id.music_controls is read as a ViewStub during setup and later as a LinearLayout when the toolbar colour is applied. Each call site now infers its own target type, just as each cast named its own type, so the two reads behave as before. The Bundle read infers AudioItem, and the null check that sets trackInfoIsLoading stays.

The same cleanup reaches a few other classes so the whole module ends up consistent. The playlist adapter's view holder and the toolbar setup in the base activity get the same view-lookup treatment. The cache service passes the intent's parcelable extra straight into startDownload, and the parameter type drives the inference there. The aspect-ratio image view drops its `(double)` casts. That last one needs care, because numeric casts can change results. The float read from the styled attributes widens to double on assignment, as before. `MeasureSpec.getSize(...) - paddingX` was already cast only after the int subtraction, so assigning the int result to a double is identical. In the ancestor calculation, the conditional picks an int either way. Multiplying it by the double ratio promotes it before the multiply, and subtracting the int padding from a double is also unchanged. Intrinsic drawable sizes simply widen. I don't see any place where removing a cast turns double arithmetic into int arithmetic.

Nothing beyond these expressions needs to change. The imports for TextView, ImageButton and the rest are still used by the declarations, so they stay.

For verification, the code should compile cleanly with the redundant-cast warnings gone, and the view bindings should still resolve. A UI check should cover the player screen: play and pause, the button tints, the indicators, the time labels, the seek bar, the track-info panel filling in and restoring its scroll position, and restoring a pending track-info request after recreation. For the image view, a measurement test with a fixed ancestor width and a non-unit ratio should give the same capped size as before. The worked example in its comment (width 400, ratio 0.5, padding 20 gives 180) is a good value to assert.